Opening the main home screen goes wrong at start-up. The activity sets up its four tabs (home, friends, discover, me) and asks the home tab's fragment to attach the Unity view while still in onCreate. At that point the fragment's view probably does not exist yet, so the Unity view may never attach. Later resumes only re-attach it after a first successful attach, so the home tab can stay without its Unity view. The screen should open reliably on the home tab, or on the friends tab when Boo sends unread messages, with the Unity view attached. A Robolectric test of the home screen should be able to cover this.

Today onCreate builds the fragment array and adds every fragment hidden in one transaction, then calls executePendingTransactions. It then calls showTab for the first tab, which is TAB_FRIENDS when BOO_OPEN_BOOMOJI is above zero and TAB_HOME otherwise. That is a second transaction and a second executePendingTransactions. Right after, still in onCreate, it calls mHomeUnityFragment.initUnity() if hasInitUnity is false. showTab shows one fragment and hides the rest. It also marks the selected tab view, records mCurrentPosition, shows the camera button only on TAB_HOME, and closes the camera when leaving home with the camera fragment open.

I think the fault is timing. Fragments added while the activity is in onCreate reach only the created state. Executing the pending transactions does not give them views, because those views are made once the activity itself is created. So initUnity runs against a fragment with no view. The code comment says the fragment re-attaches Unity on resume only after the first attach, so a failed first call is never recovered.

I'll move the first-time initUnity into onStart, keeping the hasInitUnity guard. By the time super.onStart() returns, the fragment's view should exist. The guard also keeps later restarts from initialising Unity again. I don't want to keep calling showTab from onCreate. It runs an extra transaction and forced execution that cannot help there, and its camera check has no purpose at launch. Instead I'll add all fragments in one transaction, hide every one except the first tab, and commit. Then the tab bar state is set on its own. For that I'll pull the tab-view selection, mCurrentPosition and the camera-button visibility out of showTab into a small selectTab helper that both paths use. That also makes the tab-view loop run over mTabViews.length rather than the fragment count. The unused FragmentManager import goes.

Edge cases. With a Boo launch the home fragment starts hidden, yet initUnity still runs in onStart. Hidden fragments keep their views, so this should work, though it is worth checking that HomeUnityFragment copes with being hidden at that moment. The commit is no longer forced at once. Nothing in onCreate after it should depend on the fragments being attached: EventBus registration and the presenter calls probably don't, but they need a look. The `IsHomeCameraFragment`/`closeCamera` check is skipped at launch, which seems right since no camera is open yet.

The test should start HomeActivity under Robolectric. It should check that the home fragment is visible and the others hidden, that the home tab view is selected and the camera button visible, and that Unity has been initialised exactly once. A launch with BOO_OPEN_BOOMOJI set should open on friends with the camera button gone. The Unity plug-in libraries are not available where the tests run. So the test class needs the unity package instrumented, through a Config annotation, so that loading them does nothing.